The upgrade and registration code carries many local variables that exist only to be returned or passed on immediately. This throwaway code adds noise and makes the upgrade classes harder to read. It should be tidied so each method says directly what it returns or passes on. Behaviour, log output and broadcast contents must stay exactly the same.

Several methods in UpgradeInfo build a value into a local and then return or assign it on the next line. In copy() a new UpgradeInfo is built from this and returned. In toString() a long description string is built and returned. When md5 bytes are present, the hex string from HexUtil.bytesToHex goes into a local before it is assigned to md5. Related code follows the same pattern, and probably more code across the project does too: ApkRegisterUtils.getPackageChannelId, the readers in RegisterMethod, notifyMainThread in UpgradeFileHandler, and UpgradeInstallTask.run, which copies its fields into underscore-suffixed locals. I want to return or pass each expression inline. The alternative of keeping the locals but giving them better names still leaves code that does nothing.

The edge cases are order of evaluation and null handling. Every inlined expression is evaluated once, in the same place as before, so exceptions still reach the same catch blocks and finally blocks still close their streams. The md5 null branch still sets an empty string. The toString text must not change, odd ".apkFilePath" separator included, because logs may be grepped. Existing tests should still pass. A useful test pins the toString output and the md5 value for both present and missing bytes.